The scripted moves that win the seed-1726 solitaire game in 3-card mode, and the helper that turns each token into a move, can only be used by tests in the solitaire package. The screen-level tests in the board screen package need to play that same known winning game through the running app, for example to check what happens when a game ends. They should be able to reuse the existing script and parser instead of keeping a second copy.

SolitaireRulesTest keeps SCRIPT, one batch of moves per line ("d" to deal, "from-count-to" moves with "w" for the waste and "fN" for foundation N), and a static parse(String) that turns a token into a SolitairePieceMove, with "d" becoming SolitairePieceMove.deal(). The class itself is already public, but both members have package-private access. So BoardScreenJobsTest, which lives in com.rensalix.boardscreen, can import the class and still cannot read the script or call the parser. That test probably wants to drive a full winning solitaire game through the stage so it can look at the end-of-game path, such as the new best score after GameEndHandler and GameCoordinator stop the AI controller.

The smallest fix is to make SCRIPT and parse public. Copying the script into the board screen test would work too, but then two long move lists would have to stay in step with the deal for seed 1726. Moving them into a shared helper class would be a bigger change than this needs. Nothing in the rules test itself changes, and the existing tests should keep passing unchanged. One thing to keep in mind: SCRIPT is a public array, so a caller could write into it. Tests should only read it.